The course-creation form still calls the old shared helpers: the colour utility, the prompt-writing call, the rewarded entry point, the auto-complete text setter, and the config-id accessors on preferences and plan info. The shared base fragment and utilities are being reorganised, and the sibling AI form screens (cover letter, code writer, custom prompt) are moving to the new names. This screen has to move with them so the project still builds. It also has to behave the same way: unsubscribed users with no remaining uses should be offered the subscription plans, not a rewarded flow.

Right now `AiCourseFragment` builds its form in `onCreateView`. It tints the level and language dropdowns through `ColorUtils.getColor`. It fills `configId`, while that is still zero, from `settings.getConfigId()` when there is no plan, or from `planInfo.configId` when there is one. It prefills the first level and the first language with `EditTextUtils.setAutoCompleteText`. In `onClick`, a valid form either calls `rewardedClicked()` for unsubscribed users whose `configId` is zero, or sends the composed course prompt to `writePrompt` together with `contentType` and `topic`.

The need comes from the shared layer. The base fragment and the utility classes are moving to a new vocabulary, and the other AI form fragments are switching over at the same time. Request sending becomes `callAiServerApi`. The upsell becomes `showPlanDialog`. The stored value behind `configId` is now read as a quota, through `settings.getQuota()` and `planInfo.quota`. Dropdown text is set through `setDropDownText`. The custom colour helper gives way to `ContextCompat.getColor` from AndroidX. If this fragment keeps the old calls, it probably stops compiling once `ColorUtils` and the old base methods go away. Even if it still compiled, it would send free users to a different place than the sibling screens do.

I keep the local field name `configId` and only change where its value comes from. Renaming it to `quota` here would reach into the click logic and the comments for no behavioural gain. The cover letter and write fragments take the same approach. Only the newly written custom prompt fragment uses `quota` directly. The fill rule stays as it is: the field is assigned only while it is zero. The source is still preferences when `planInfo` is null and the plan object otherwise. Switching to `ContextCompat.getColor` keeps the same arguments, `getActivity()` and `R.color.colorPrimaryLight`, so the dropdown background should look the same. `ContextCompat` comes from AndroidX, so the project needs that dependency, which it probably already has. `setDropDownText` takes the same four arguments as the old setter, including the trailing `false`, so I expect the prefill to keep its behaviour. Whether it still suppresses filtering is worth a quick check in `EditTextUtils`.

The click branching keeps its shape. The only change is which method each branch calls. An unsubscribed user with a plan and a zero `configId`, or with no plan and a zero `configId`, now gets `showPlanDialog()`. Everyone else who reaches the final branch gets `callAiServerApi`. The prompt text must stay exactly the same: "Create a Course on ", then the topic, " & keep the course level as ", the level, " & Keep the language ", and the language. The call also still passes `contentType` and `topic`. I also update the constructor Javadoc and the inline comment so they name the new call and the plan dialog instead of the rewarded path.

Other places still need a look. Any remaining callers of `rewardedClicked`, `writePrompt`, `getConfigId` or `setAutoCompleteText` in the fragments not yet migrated will break the same way. The implementations of `getQuota` and `planInfo.quota` should be checked so that they return the same stored value the old accessors did. Otherwise, users who already have a saved value could land on the wrong branch.

A test should pin down several things. With no plan and a zero `configId`, the field takes the preferences quota. With a plan, it takes `planInfo.quota`, and a non-zero preset is left alone. A valid click by an unsubscribed user with zero shows the plan dialog and sends no request. A subscribed user's click calls `callAiServerApi` with the unchanged prompt string, `contentType` and `topic`. The level and language dropdowns start on the first option of each array.